When someone tries to change the number or type of a debit note whose purchase book is not open, the error message does not name the book's real month and year. Users need the correct period so they know which book is blocking the edit.

Both guards in DebitNoteDao, the one before renumbering and the one before the type change, load the book with LibroCompraDb.loadBook and throw AppException when estado is not 1. The message text comes from SalesBook.periodoTexto(book.periodo). The book's year-month lives in the numeric anomes field. Probably periodo is not reliably filled when the book is loaded, so the message shows the wrong period. I will pass "" + book.anomes instead. That keeps the String argument periodoTexto already takes. I could make the formatter accept an int, but that would touch every caller of it, so I leave it alone. The same mistake appears in the credit note, purchase invoice and special purchase document services, each with its own helper (nombrePeriodo, describePeriod, describePeriodo). Those need the same fix.

I still need to check that the string form of anomes matches the format periodoTexto expects, for example year then month with no separator. A test should use a book whose estado is not 1, attempt both the renumber and the type change on a debit note, and assert that the exception message contains the book's actual period text.